When Android ends the app while the driver is away and later restores the screen, the detailed inbox message screen comes back without its message and fails once it tries to show it. The restored screen should show the same message the driver had open.

Today the DetailedMessageController constructor that takes a DriverInboxMessage passes an empty Bundle up to the Bundle constructor and keeps the message only in the driverInboxMessage field. When the router rebuilds the controller from its saved bundle, it goes through the Bundle constructor, which never sets that field. It stays null, and bindMessage needs it to be non-null. SOSController has the same flaw with its lateinit sosInfo, and I'm fixing it the same way.

The bundle is the only thing that survives process death, so the message has to live in it. The message constructor puts it into getArgs() under "DRIVER_INBOX_MESSAGE". The Bundle constructor reads it back with getSerializable and casts it to DriverInboxMessage. That relies on DriverInboxMessage being Serializable, which I should confirm. Assigning the field again in the message constructor is harmless. The doc comment has to say the message now travels in the bundle. A test should save the activity's state, destroy it, restore it from that state, and check that the restored screen still shows its content. The SOS test does this through startedAgainFromItsSavedState.